The album (demo listening) screen must load the music service's demo list in the background and show it. Today the background loading task only works with the old audio player, using its loader, flags, animation and counters, so the screen cannot use it. The task should fill the screen's kept list, build the list view on first use, and request a repaint once the load finishes.

PlaybackTask takes an AudioPlayer and, in run(), opens the demo URL through player.loader. It sets player.active and, on the first run (playMode == 0), builds an Animation from Resources.assets[8..10] and allocates three counters. It then prefetches and calls play(1); otherwise it resets the counters and resumes. The new album screen, AlbumScreen, owns the same flow under different names: a ListCache called cache, a cached flag, a state level, a ListView called list, and marks for the selected rows. So I retarget the task to AlbumScreen rather than keep an adapter around the old player. On the first load it builds the ListView from Resources.listLayout[8..10] with setSpacing(10, 2), calls cache.load() and setState(1). Later loads go through resume(1). The repaint flag becomes AppConfig.dirty.

The force path still matters. A forced load sets loadState to -2 after a successful open. Then AlbumScreen.setState turns it into -3 ("loaded, press OK") only while currentSong is still set, so a cancelled load stays quiet. The failure branch still keys on currentSong and force. That branch and the rest of the file probably need the same renames, which I still need to check.

A test against a local service should pin three things: after a refresh the list is built and rows come from the cache, marks has three entries, and a forced load ends in state 1 with loadState -3.